In the sentence item delegate, the `audioUrlDuration` callbacks name their `long` parameter `audioUrl`, even though it carries the clip's duration and is passed to `setPlayTime`. The name is misleading and should say what the value is. Behaviour must not change.

The delegate implements `AudioStateCallback` anonymously in two places. In the first, `audioUrlDuration(long audioUrl)` passes the value to `originalPlayView.setPlayTime` before `startPlaying()`, so it is plainly a duration. The second implementation is empty. The interface itself declares the parameter only as `l`. Anyone reading this code could take `audioUrl` for a URL, even though the type is a long. I am renaming the parameter to `duration` in both overrides and in the interface, so the contract and its implementations agree.

This is a pure rename. Java parameter names do not take part in overriding, so no caller or other implementer breaks. Other implementers of `AudioStateCallback` may still use odd names and are probably worth a look. No behavioural test is needed. Compiling confirms the rename, and the play time should still come from the callback value.